Starting the message service again while it is already running probably leaves the earlier polling thread alive next to the new one, so several pollers may fetch messages and post notifications in parallel. A restart should leave exactly one polling thread.

The test starts the service, waits until a notification shows up, and checks that its ticker text is "新消息". It calls service.destroy() before those asserts, so it never sees what happens on a second start. I expect the service to spawn a MessageRequestThread on each start command without stopping the previous one, though I still need to check the service code to confirm that. The fix belongs in the service: a new start has to stop the old thread, not just skip making a new one, so the newest start's settings win. The old thread may be blocked or sleeping, so it has to stop promptly rather than finish a long poll first.

In the test I move destroy() to the end and call startCommand(0, 2) after the first notification. I count live threads whose class simple name is MessageRequestThread through Thread.getAllStackTraces(). I poll every 100 ms, for up to 5000 ms, while more than one remains, because the old thread needs time to exit. Then I assert the count equals exactly 1. That pins both sides: the old thread is gone, and the replacement is still running.